The phone-clean scan screen sets up its status and navigation bars and consumes its sticky ad event through calls with unclear short names (y, P, O0, w). I want readable public library calls with the same behaviour, matching the other screens, so the code stays maintainable.

Right now initViews chains y(color), P(true) and O0() on ImmersionBar with the ColorPrimary color int. onEventInterShowAD is a sticky MAIN-thread subscriber, and it first calls EventBus w(etAdShow). These names are unclear and probably do not resolve against the libraries as the rest of the project uses them. Across the other screens I am converting, the same names map consistently. P(true) becomes fitsSystemWindows(true). O0() becomes init(). y(int) becomes barColorInt, as in RedPacketAnimActivity. I do not use statusBarColorInt or navigationBarColorInt, because elsewhere those replace u2 and l1, not y.

In the sticky handler, w has to be removeStickyEvent. Otherwise the ET_InterADShow would be delivered again each time the fragment re-registers. The branching on CLEAN_INTER_AD and its AD_LOAD_ERROR variant stays as it is.

A check should confirm two things. The scan screen opens with ColorPrimary bars and system-window insets. The sticky ad event reaches the fragment once, not again after it re-registers.